Static analysis and the IDE flag redundant code across the preview, status and dashboard screens. These include casts on findViewById results, toString() called on values that are already strings, and similar noise. None of it changes behaviour, but it clutters the code and hides real warnings. The project should build and read cleanly without these redundancy warnings, and runtime behaviour should stay exactly the same.

In PreviewCreateVideoActivity, onCreate casts the result of findViewById to LinearLayout for the banner ad container. The rectangle container next to it is already assigned without a cast. The generic findViewById infers the type from the assignment, so the cast adds nothing. In both download onError callbacks, the code logs new Gson().toJson(error).toString(). toJson already returns a String, so the extra toString() is a no-op. I drop both. The cast removal compiles to the same thing. The log message text stays identical because toString on a String returns itself. I keep the "ERROR==>" tag, the dialog hiding and the "Download failed" toast as they are.

The same patterns show up in the sibling activities and the fragment, so I clean them in one pass. That covers the LinearLayout casts, the DataBindingUtil binding cast in DashActivity and the (int) casts on GravityCompat.START. It also covers the self-assignment mVideoUrl = mVideoUrl in empty else branches, an unused appSpDir File and unused `int state` locals. For those locals I keep the getPlaybackState() call rather than deleting the line, so the edit stays purely syntactic. I am not refactoring the shared download/onError blocks into a helper, because that would go beyond a warning cleanup. There is nothing new to test. The existing download failure path should still log the JSON error and show the toast, and the ad containers should still receive their views.